In CityAdapter, the helper that fills a province's expanded grid with city names is still named as if it built a menu. Its parameter is `menuNameList` and it uses a throwaway local `simperAdapter`. Anyone reading the expand logic is misled about what the grid holds. The helper and its parameter should say that they deal with cities, and behaviour must stay exactly the same.

Today `getMenuAdapter` takes a raw List, casts each element to CityBean, and puts its name under the key "itemText" in a HashMap, in list order. It then builds a SimpleAdapter bound to `R.layout.gridview_city_item` and `R.id.cityView_gridView_text`, stores it in a misspelled local, and returns that local. The only caller is the expand branch, which passes `mCityBeans`. The helper's comment notes that `onItemClick` relies on grid position i being `mCityBeans` index i, so the ordering must not change.

This is a pure rename and tidy. I'll call the helper `getCityGridAdapter` and its parameter `cityBeans`, and return the SimpleAdapter directly instead of going through the local. I'm keeping the raw types and the cast. Generifying the signature would be a separate change and could ripple into other places. I'll update the single call site in the expand branch. The method is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. A test should show that expanding a province gives a grid with one item per city, in the same order. Clicking item i should still resolve to `mCityBeans.get(i)`.